The contact-creation item binding matches variables and reports property changes using bare integer ids such as 24 for the model and 12 for the email listener. These numbers only mean something if they happen to equal the project's current binding-resource ids. Adding or renaming any bindable variable anywhere in the app can shift that numbering. Then the binding silently stops accepting variables, or it notifies the wrong property. I want this class to refer to each of its nine variables by name, so it keeps working whenever the id table is regenerated. The Epoxy model and the sibling item bindings need the same treatment.

Today `setVariable` in this binding implementation compares the incoming id against hard-coded integers. It uses 24 for `model`, and 12, 26, 29, 10, 33, 25, 34 and 21 for the email, note, phone, company, title, name, web and location listeners. Each setter then calls `notifyPropertyChanged` with the same literal. The comments already say that the id in `setVariable` has to match the one passed to `notifyPropertyChanged`, so listeners know which variable changed. The literals do line up with each other. The trouble is what they are supposed to line up with.

These numbers stand for entries in the project's binding-resource table. That table is produced from the full set of bindable names across the app, and it is probably ordered by name, so one new variable can renumber the others. If that happens, the caller passes, say, the new id for `model`. This class still tests for 24, `setVariable` returns false, and the Epoxy model throws its IllegalStateException saying the data variable was not found in the layout. The other failure is quieter. A stale id may match the wrong branch and throw a ClassCastException, or `notifyPropertyChanged` may report a property that no observer expects.

The fix is to import `com.tech.qrcode.scanner.BR` next to the existing `R` import. Every comparison and every notify call then uses the named field: `BR.model`, `BR.emailAfterDoListener`, `BR.noteAfterDoListener`, and so on. I don't want to re-check the literals against the current table and update them by hand. That only moves the problem to the next time the table changes. Named constants resolve at compile time, so the check and the notify stay tied to the generated table, and a missing name becomes a build error instead of a runtime mismatch. The casts, dirty-flag bits (0x1L through 0x100L), the `requestRebind` calls and the false return for unknown ids all stay as they are.

The same numbers appear in other places and have to change with this one, or the pieces drift apart. `ItemContactCreatedBindingModel_` calls `binding.setVariable` with 24, 25, 33, 21, 10, 29, 12, 34 and 26. It needs the same named ids, and so does the partial bind its comment mentions. `ItemEmailCreatedBindingImpl` and `ItemEventCreatedBindingImpl` share ids such as 24 and 33, plus their own `formAfterDoListener`, `organizerAfterDoListener`, `clickCalendarStart`, `clickCalendarEnd`, `start`, `end` and `descriptionAfterDoListener`. Their setters and notify calls should move over together. Other item bindings probably have the same pattern and still need a look. I also need to confirm that the `BR` class in this package actually declares all nine contact names. Otherwise the build will point out what is missing.

One subtle point is the field in `BR` that a name resolves to. That is the same whichever package the import comes from only if the table is shared. If a library module has its own `BR`, the constant I use here has to match the one the Epoxy model uses, which is why both import from the app package. The comment in the Epoxy model that gives "model with 24" as an example will then be out of date and should be rewritten to describe the named id instead.

A test should build the contact item binding and call `setVariable` with each of the nine `BR` ids and a matching value. Each call should return true, and an id that isn't one of the nine should return false. Registering a property-changed callback and calling each setter should deliver exactly the matching `BR` id. A bind through the Epoxy model with all-null fields should finish without the IllegalStateException.